Two problems in the health home screen. First, when blood pressure records are synced from the band, each day is confirmed back to the band on a fixed timer, whether or not that day was actually written to the local store. If the save fails, the band still treats the day as delivered, so the data is lost for good. A day should be confirmed only once it is saved. Second, when the screen is already open and is brought forward with a request for a specific page, it stays on the old page instead of opening the one asked for.

Today onGetBpRecordSuccess starts a SaveBandTask on the thread pool and, separately, posts readNextData on mHandler 800 ms later. The two are not linked. The confirm can reach the band while the save is still running, or after it has failed. In doInBackground, any exception leaves status false and drops the whole day's list, and onPostExecute ignores that result. So a failed save is still confirmed, and the band has no reason to send that day again.

The fix is to move the delayed readNextData into SaveBandTask.onPostExecute and run it only when aBoolean is true. onSaveComplete still runs in every case, as it does now. A day that was not saved gets no confirm, so it stays on the band, which probably sends it again at the next read. I keep the 800 ms delay and mHandler, which is bound to the main looper, so the confirm still runs on the UI thread. I could instead make onGetBpRecordSuccess wait for the task, but waiting on the main thread is worse than chaining the confirm onto the task's completion. onPostExecute already holds a weak reference to the activity. If the activity is gone, nothing is confirmed, and that is acceptable because the day will be offered again. The runnable captures the activity, so the local variable has to become final. The comments on mHandler, doInBackground and onGetBpRecordSuccess also need updating to describe the new timing.

The page problem is in onNewIntent. It reads PAGE_INDEX and LOCK_PRESSURE from getIntent(), which still returns the intent the activity was first created with. Calling setIntent(intent) first fixes this, and it also keeps later getIntent() reads consistent.

For tests, I should pin down the new-intent case: build and set up the activity, deliver the intent from getHealthActivityIntent for page 2, and assert that the ViewPager's current item is 2. On the sync side, a failed save should lead to no readNextData call, and a successful save should lead to exactly one, after the delay.